The generated DI factory classes in the player core, such as AdSchedulerFactory, depend on the types `rf.a_2` and `se.b_2`, whose names are unclear. That makes the code hard to read and ties it to types nobody recognises. The factories should be written against the standard javax.inject and Dagger contracts, with no change to what they construct.

Right now AdSchedulerFactory implements `b_2`. It holds four `a_2` fields: stateSupplier, trackSupplier, clockSupplier and scopeSupplier. Its constructor and static `of` method take the same four. What `a_2` and `b_2` are is unclear from their names. From how they are used, `a_2` is probably a provider that get() pulls a dependency from, and `b_2` is probably the factory marker that Dagger's generated code implements. I want the code to say that directly.

I'll use `javax.inject.Provider` for the suppliers and `dagger.internal.Factory` for the interface. Keeping the obscure imports behind a wrapper would leave the confusion in place.

The body stays the same: it still builds a SelectedSubtitleTrackProcessor from the playerStore, sourceListener, trackSelector and scopeProvider. Only the declared types move. I'm keeping the raw types, as the rest of the file already does, so adding generics would be a separate step. This only works if `Provider` offers the same `get()` the body already calls.

The same swap has to happen in the sibling factories: ScopedSessionFactory, ContentSourceFactory, AssetThumbnailFactory and PlayerDependencyFactory. In PlayerDependencyFactory the AdController and PlaybackController imports also move to the `core.factory` package. Other files that call these `of` methods with `a_2` instances still need a look, since they'll have to pass `Provider`s.

A test should build each factory with stub Providers. It should check that `get()` returns an instance of the expected type built from those stubs, and that `of` and the constructor behave the same.